Some local variable names in the game stage code are confusing. One name claims a random text is "different" from the label's color, and nothing ensures that. Another local shadows the stage's own label map. Names should say what the values actually are, so the code is easier to read and maintain. Behavior must stay the same.

When the stage builds labels for a color, it names the text `reflexTextRandomDifferent`. That value is just `ReflexText.random()`, and nothing here makes it differ from `reflexColor`. The name promises something the code does not do, so I'm calling it `randomText`. In `remove`, the local `reflexLabels` has the same name as the field. The lookup only works because it goes through `this.reflexLabels`, and the later `isEmpty()` check reads the local. That is easy to misread as checking the whole map. Renaming the local to `labelsOfColor` removes the shadowing and makes clear that `endRound()` fires only once the queue for this label's color is empty.

This is a pure rename, matching similar cleanups elsewhere in the codebase, so logic and control flow stay as they are. The existing behavior is worth pinning in a test: removing the last label of a color ends the round, and removing earlier ones does not.